Several test classes each repeat the same code for reading the tab indicator labels off the tab widget. Several also carry their own private copy of the "ODCHProps" preferences lookup, or build it inline. These copies drift apart in small ways. For example, one checks a fixed five tabs while another walks every child and compares a space-joined string. The test sources should have one shared way to get the tab names and the app's settings, so that every test checks them in the same form.

Right now SettingsTest reaches into app.getTabHost().getTabWidget() and walks a fixed five children. It casts each one to RelativeLayout, takes child 1 as a TextView and collects the text into an array. StartTest does the same walk over getChildCount() but builds a space-separated string, and the AppStart printer builds a bracketed string. SettingsTest and PrayerTest each define a private static settings(Context) that opens "ODCHProps" with MODE_PRIVATE. NewsTest and StartTest instead call getSharedPreferences inline. All of these classes probably already extend or call into AppTestBase, so that is where the helpers belong. I'll add a protected static settings(Context) and a package-visible static tabNames(OpenDoorsCHActivity) there, which walks getChildCount() rather than a hard-coded five and returns a List<String>.

A list compares cleanly with Arrays.asList in assertions, and it avoids the trailing-space string StartTest currently checks. In this file the tab check becomes a single assertEquals against tabNames(app). The private settings helper and the imports that only it and the tab walk used (Context, RelativeLayout, TabWidget) go away. The other tests should move to the shared helpers in the same pass so no private copy shadows the base one. The German labels "News", "Gebet", "Agenda", "Index", "Kontakt" must still be what is asserted, which pins that walking every child yields exactly five tabs.